The dependency-definition factory builds its request handlers through helpers with unclear names, such as kotlin.collections.x_2.c, n_2.e, m_2.b and kotlin.text.u_2.z. A reader cannot tell what they do without opening them. That makes it hard to follow the code that builds the sender lists, the empty-versus-single response-handler fallback and the release-type check. Please express these spots with the standard Kotlin library calls they correspond to, using the same vocabulary other files are moving to. Runtime behaviour must not change: the same senders in the same order, the same handler lists, and the same release-type result.

Today `DefinitionFactory.k` switches on `kind` and, for several kinds, builds an `MwsRequestHandler`. Each of those branches passes an array of `MwsRequestEnricher` instances to `kotlin.collections.n_2.e` to get the sender list. When `sdkDependencies.biometricSettings` is present, the branch wraps a single `AuthResponseHandler` with `kotlin.collections.m_2.b`. Otherwise it falls back to a shared `emptyList` taken from `kotlin.collections.x_2.c`. Kind 0 also decides `releaseType` by calling `kotlin.text.u_2.z("")` and yields `Optional.absent()` when that returns true. The code works, but nothing in these names says what they do. Only the surrounding comments and the way the results are used hint that they mean "list of", "singleton list", "empty list" and "is blank".

The need is readability, not a defect. Other files in the project are already switching the same helpers to their stdlib names. In `CardDetailsRenderer`, `x_2.c` becomes `EmptyList.INSTANCE`, `o_2.h` becomes `CollectionsKt.collectionSizeOrDefault` and `u_2.z` becomes `StringsKt.isBlank`. `SelectionViewModel` and `ValueConverter` make the same kind of switch. This factory should match them so one concept has one name across the codebase.

My plan is to import `CollectionsKt`, `EmptyList` and `StringsKt` and map each call directly. The shared empty list becomes `EmptyList.INSTANCE`. Every sender array goes through `CollectionsKt.listOf(RequestSender[])`; Java passes the array straight into the vararg, so the elements keep their order. The single biometric handler goes through the one-element `CollectionsKt.listOf(authResponseHandler)`. The blank check becomes `StringsKt.isBlank`. I considered going further and using `Collections.emptyList()`, `Arrays.asList` or a plain `isEmpty` test. That would spread yet another vocabulary and could subtly change list identity or equality, so the direct stdlib names are the better fit. I am leaving other unclear calls alone for now, such as `kotlin.text.t_2.m` on the version name and the scope lookups, so this step stays a pure renaming of the helpers I can identify with confidence.

On edge cases, `isBlank("")` is true, so `releaseType` stays `Optional.absent()`, assuming `u_2.z` really is the blank check. That is probably the case given the identical swap in `CardDetailsRenderer`. The `== null` test after `listOf(authResponseHandler)` can never be true for the new call. I keep the condition shape anyway, since only the null handler reaches the empty fallback. `EmptyList` is internal on the Kotlin side, and I still need to check that referencing `EmptyList.INSTANCE` from Java compiles cleanly here. The other files rely on that too. The kinds whose response-handler lists may contain a null biometric entry are untouched apart from the `listOf` sender calls.

Beyond this file, any remaining users of the old helper names should probably be checked so the migration stays consistent. Imports such as `kotlin.collections.x_2` may become unused and removable in other files. I also need to confirm the kotlin stdlib classes resolve on this module's classpath.

A test should pin down a few things for each handler-building kind. With biometric settings, the response-handler list holds exactly one `AuthResponseHandler`. Without them, the list is empty and equals `emptyList()`. The sender list has the expected length and enricher order: five for the first kind, six for the session-refreshing kinds and four for the last. Kind 0 should produce an absent `releaseType`.